In the currency amount input, typing a digit sometimes gives the wrong amount. With an existing amount such as "0.29", scaling up can land just below the whole number, so a cent is dropped before the new digit is added. Typed digits should always shift the amount exactly.

Today, when a digit is typed, the filter parses the existing text with numberFormat into a Number. It turns that into a double and calls scaleUp(fractionDigits), which probably multiplies by ten to the power of the fraction digits. It then truncates the result with toInt() and appends the characters past the existing length. Binary doubles cannot hold most decimal fractions exactly, so a value like 0.29 scaled by 100 can come out as 28.999… and toInt() cuts it to 28. The amount then jumps to the wrong cents.

Rounding with roundToInt fixes this with one small edit, so I don't need to rework the parse into BigDecimal arithmetic. Scaled amounts here should be whole numbers, so rounding to the nearest integer is always correct. A test should cover amounts such as "0.29" and "1.15" with one more digit typed, and a zero amount.